NewLayerAction in the drawing add-on GUI still takes the concrete Lucy environment class in its constructor. This blocks it from working with code that passes the environment as an interface. Callers across the codebase are moving to that interface type, so this drawing action must accept it too, with no change in behaviour.

NewLayerAction extends CompositeCreateLayerAction. Its constructor takes a TLcyDrawingToolBarFactory, a LucyEnv, a MapComponent2 and a DomainObjectFormat, and passes the environment and map component straight to super. The only thing tied to the concrete type is the parameter type and the import of com.luciad.lucy.LucyEnv. Since other classes such as LayerOrderController, TransferHandlerRegistry and the add-ons are moving to ILcyLucyEnv, this constructor should take ILcyLucyEnv too. Otherwise callers holding the interface cannot build the action without a cast.

I will swap the import and the parameter type and nothing else. This only compiles if the superclass constructor in CompositeCreateLayerAction accepts ILcyLucyEnv, so I still need to check that it does. I also need to find whoever constructs NewLayerAction, probably TLcyDrawingToolBarFactory, and make sure they pass something typed to the interface. Behaviour should not change, so the real check is that the code compiles and a layer can still be created from the drawing toolbar.